The player control screen logs every player state change and every current-item change at assert priority under the "~!" tag. These routine messages show up as if they were critical. They should log at debug level so real alerts stay visible and release logs stay quiet.

In PlayerControlFragment, observePlayerState logs each distinct playerState, and the playingInfo observer logs each non-null currentPlayerItem. Both call Timber.tag("~!").a(...), which is assert priority, the highest level there is. These observers fire often during playback, so they flood logcat at the top level. Any Timber tree that filters by priority, such as a crash or release tree, will probably forward them as well. They look like scaffolding from debugging that was left in place.

I'm changing .a to .d in both places and keeping the tag and the message text, so anyone filtering on "~!" still sees them. Deleting the calls outright is the other choice, but they are still useful while tracing playback, so I'd rather lower them. Nothing else around them changes: updatePlayPauseButton, the spinner visibility, and the isLive layout toggling stay as they are. There isn't much to test beyond a smoke run. The one thing worth checking is that these messages no longer appear at assert priority.